The shared activity base class in com.dalvivel.maths.base is named BaseA, which says nothing about what it is. Every screen extends it, so the bare name shows up all over the codebase. The base class should be renamed BaseActivity, with all its subclasses updated to match, so the code is easier to read.

LoginFastActivity extends BaseA<LoginFastPresenter>, the generic base that binds a presenter to a screen. It shares that base with MainActivity, LoginMainActivity, RegisterActivity, LoginForgetPwdFragment, VideoPlayerActivity, MemberOpenActivity, FeedbackActivity, AnswerDetailsActivity and the deprecated HBBookDetailsActivity. The name BaseA is probably just a short form, and it hides what the class is for. I'm going to rename the class to BaseActivity. I'll leave a deprecated alias out, because two names for one base invite drift. Here the change is just the import and the extends clause. The generic parameter and the implemented interfaces stay as they are.

The class file in the base package has to be renamed along with its declaration. Every other subclass, including the ones I haven't opened yet, needs the same edit, and I still need to check whether any subclasses are Kotlin files or appear in reflection or ProGuard rules. Whether LoginForgetPwdFragment really extends an activity base should also get a look, since its name suggests a fragment. No behaviour changes, so the real test is a clean build with no remaining references to BaseA.